In the DIY video picker, a clip that lasts exactly one minute needs its length shown in the cell as whole minutes, "01:00 ". Tapping a clip twice in quick succession must also open the video editor only once, not stack two editor screens. Both are visible to users picking a clip to turn into a call-flash theme: a wrong duration label looks broken, and a doubled editor forces an extra back press and may duplicate work. A regression test should cover both behaviours.

The video list page inside DiyActivity shows one cell per device clip. The cell has a duration TextView, and clicking the cell starts VideoEditorActivity with the chosen VideoBean in the "video" extra. The existing test already checks that an 8-second clip reaches the editor with its name and duration. It does not check the duration label, and it does not check repeated taps. A 60000 ms clip sits right on the boundary between seconds and minutes. The label for it should read "01:00 ", with the trailing space the cell apparently uses. I want that exact string pinned. The click handler probably also starts an activity on every tap, so two quick taps would start two editors. The formatter and the click listener in the adapter still need a look to confirm where each problem comes from.

For the double tap, I would rather guard the launch in the click path than rely on a launchMode in the manifest. The guard could be a flag reset when the page resumes, or a short time window. A launchMode would still let the first intent through and would not be visible from a Robolectric test the way a started-activity queue is.

The test fakes the MediaStore with one minute-long clip and grants the storage and media permissions. It builds DiyActivity, takes the first fragment's RecyclerView and waits for the adapter to have items. It then measures and lays out the list at 720 by 1280 so a child view exists. It asserts the label is "01:00 ". After two performClick calls, exactly one VideoEditorActivity intent must be queued, and the next one must be null. That needs the R and TextView imports plus assertNull in this test class.